BigDecimalPartsView reads its text colour through opaque styleable references (`c3`, `g3`) instead of the named appcompat TextAppearance styleable. These references can break or point to the wrong attribute. The wanted outcome: the view reliably picks up android:textColor from XML or its default style, falling back to big_decimal_text_color when it is unset.

Right now setTextColor calls obtainStyledAttributes with androidx.appcompat.R.styleable.c3, then reads a resource id at index g3. It falls back to com.pelvonex.xui.R.color.big_decimal_text_color. It's unclear which styleable and index c3 and g3 resolve to. If they aren't the TextAppearance array and its android_textColor slot, the lookup reads some other attribute or none at all. The comment shows the intent is to honour the text colour attribute and then build a colour state list, so each text follows its own enabled state.

I'll switch to the named TextAppearance styleable and TextAppearance_android_textColor. I'm keeping defStyleAttr, BigDecimalPartsViewStyle and the fallback exactly as they are. Other references to these short names in the project still need a look. A test should inflate the view with and without android:textColor and check the resolved colour in enabled and disabled states.